The helper that drains background work in app tests bounds itself by a 60-second wall-clock deadline and carries its own hand-written sleep-and-poll loop. How far it gets then depends on machine speed, and it duplicates the waiting logic the test base already has. It should stop after a fixed number of checking rounds, independent of wall-clock time, and wait the same way the other helpers do.

Right now `finishAppTasks` computes an `end` time 60000 ms ahead and keeps looping until the main looper has been idle three times in a row or that time runs out. Each round it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, then spins. The spin idles the main looper and sleeps 10 ms until the latch has fired and the `THREAD_POOL_EXECUTOR` has no active threads, with the same deadline check inside. On a fast machine this can run many rounds, and on a slow one far fewer. The inner loop also re-implements polling, with its own handling of `InterruptedException`.

I plan to drop the deadline and bound the outer loop by a round counter instead: at most 50 rounds, still requiring `quiet` to reach 3. For the inner wait I will call the existing `waitFor` helper with the condition that the latch count is zero and the pool's active count is zero. I still need to check that `waitFor` idles the main looper while it polls, because the old loop did that and queued work may depend on it. I also need to confirm what `waitFor` does on timeout, since the cap on the outer loop only limits rounds and not how long each one can take. A test should confirm that chained tasks, where a task posts to the main looper and that schedules another task, are fully drained. It should also confirm the helper returns after 50 rounds when work never settles.